The member page's web view misbehaves in three ways. Its page cannot always reach the "melvibex" bridge on first load. Plain-http resources are accepted inside the page. Links to any other site open inside the same view, next to the app's bridge. The member screen should show only pages from its own host, with https content only, and the bridge should be ready from the very first page.

Right now MemberActivity calls webView.loadUrl(url) before addJavascriptInterface, so the "melvibex" object is only guaranteed to exist after a later reload. I'll register the bridge first and then load. WithdrawActivity, InviteFriendsActivity, SignContactActivity, WithdrawalNoticeActivity and APPwebActivity get the same reordering. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets http subresources into an https member page, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading returns false for everything, so every navigation stays in this view.

I could keep a list of allowed hosts, but the member page's own host is the one reference the code already has, so I'll compare Uri.parse(url).getHost() with the request's host. A mismatch returns true, which cancels that navigation. Nothing opens it elsewhere, and that is probably acceptable here. If both hosts are null, TextUtils.equals treats them as equal, and I should keep that in mind. This override takes a WebResourceRequest, so any older overload still needs a look. Separately, PayResultActivity and BaseFragment should only call openMemberPage when u_type comes back non-empty, so a missing value doesn't trigger a repeated request.

A test should pin down three things: a same-host link stays in the view, another host is cancelled, and the bridge is reachable on the first load.